SwitchLoginController no longer compiles against the current shared login, navigation, identity and UI libraries. Those libraries renamed their fragment factories, button and toast data fields, identity-service checks, and several login, profile and navigation members, but this controller still uses the old names. The switch-login screen needs to build again and keep its behaviour. That covers the confirmation and multi-relationship bottom sheets, the button enablement and click wiring, the fingerprint and paired-user content keys, the error toasts, and navigation to login home, reg reset and transmit auth.

Today the controller wires up the switch-login flow against an older surface of its collaborators. It builds bottom sheets through `SharedBottomSheetHolderFragment.factory.create(bottomSheetType = ...)` and `BottomSheetHolderFragment.FACTORY.create(...)`, and opens login home with `LoginHomeFragment.FACTORY.create()` in three places. It decorates `ButtonConfigData` with `isEnable`, `onClickAction`, `iconId` and `contentKeys`, and builds `CCToastViewData` with `id` and `type`. It also calls methods such as `loginManager.isFingerprintAvailable()`, `getPairedUserId()`, `userProfileManager.getCurrentProfileId()`, `forwardToActivity` and `restartForProfileSwitch`. The libraries have moved on, so each of these is now an unresolved reference. This is a rename-driven breakage, not a logic bug.

I want to change only names and call shapes, not logic. The fragment entry points become `SharedBottomSheetHolderFragment.create(flowAction = ...)`, `LoginHomeFragment.newInstance()`, `BottomSheetHolderFragment.newInstance(...)` and `RegResetFragment.createEmpty()`. The data classes take `isEligible`, `btnOnClick`, `imageResId`, `content`, `itemId` and `toastType`. The login and profile accessors are now Kotlin properties, so `isFingerprintAvailable`, `pairedUserId` and `currentProfileId` lose their parentheses. Navigation calls become `handleActivityAction` and `restartLoginForProfileSwitch`. I could add compatibility shims in the libraries instead. But other screens in the same libraries are already moving to the new names, so adapting this caller keeps everything consistent.

A few spots need more care than a rename. `navigateToTransmitAuthFragment` is now generic over the view model and I am passing its arguments by position. So I need to supply `CommonBaseViewModel` explicitly and check that the order is still the registration response (null here) followed by the bundle. `rulesManager.getRuleValue` also appears to be generic now. I'll request `Any?` so the existing `is JSONObject` check and the `JSONArray` parsing keep working unchanged. The `R.drawable.ic_password_small_gray_24dp` reference needs an explicit import of `com.renvetro.mobile.pt3.R`, and `CommonBaseViewModel` needs its import too.

The identity service is where I have to think hardest. `isTransmitAuthSupported()`, `isConfigured()`, `isActive()` and `getIdentifier()` map to `isEnabled()`, `isBound()` and `getUserIdentifier()`. After the change, the transmit-auth check becomes `isEnabled() && isIdentityReady()`, and `isIdentityReady` itself starts with `isEnabled()`. That repeat is redundant but harmless. The readiness check must keep its short-circuit order, so the identifier is only read after the service reports enabled, initialized and bound. It must also keep the try/catch that turns any exception into a disabled button. I should confirm the new predicates really mean what the old ones did, because a mismatch there would quietly change which buttons show as enabled.

Other callers of these renamed members probably need the same treatment. The neighbouring view models and fragments are being updated in the same way for `CarouselItem`, `CgwStrings` and the base activity. I'll search the project for any remaining `FACTORY.create`, `isEnable =` and `onClickAction =` uses tied to these types.

Tests should pin down the behaviour that the renames must not disturb. For button config, each handled id must set `isEligible` and `btnOnClick`, the multi-relationship button must carry its drawable in `imageResId`, and unknown ids must come back untouched. For content keys, the fingerprint pair must win over the paired-user pair, with the fallback used when neither applies. The default toast and `showErrorToast` must produce an ERROR `toastType`, with `showErrorToast` also giving a fresh `itemId`. An identity service that throws must disable the button. The security-prompt path must report the rule and then attach login home.